The scheduler namespace loader is cluttered with casts that do nothing. It casts freshly built function objects to IFn before invoking them, double-casts nsSymbol through Object to Symbol, and casts to Callable for the transaction call. This makes the load sequence harder to read than it needs to be. It should read as plainly as the cleaned-up time and evaluator loaders, with identical behaviour.

In scheduler__init.load, several calls carry casts that add nothing. The loading__4910__auto__ and fn__148 instances are wrapped in an IFn cast just to call invoke(). nsSymbol goes through Object and then back to Symbol before equals. The scheduler$fn__144 instance is cast to Callable before being handed to LockingTransaction.runInTransaction. These casts are probably redundant: the generated fn classes most likely extend AFunction, which implements both IFn and Callable, and nsSymbol is probably already typed as Symbol. I should confirm those declared types before dropping anything, because the calls only compile without the casts if they hold. Once the Callable cast is gone, the java.util.concurrent.Callable import becomes unused and should be dropped.

I am making the same edit the evaluator and time loaders received, so the three stay consistent. I am not restructuring anything further. The clojure.core check and its comment stay, and the load order stays the same. The Symbol import may still be needed elsewhere, so I leave it. A test should load the namespace and check that it registers as loaded, that ignore? is bound, and that the file compiles without the import.